The per-sample color API on the bar series is named setSampleColor2 and getSampleColor2, backed by a field called sampleColors2. The "2" suffix tells a caller nothing: it is unclear whether some other sample color exists or what the difference would be. Anyone reading the bar painting code or calling the API has to dig in to learn that these simply hold an optional override color for each bar. The accessors and their backing storage should carry a name that says they color individual bars. Behavior must stay exactly as it is now.

Today BarSeries keeps an array named sampleColors2 with one slot per sample. The constructor sizes it to sampleCount. resizeArrays grows or shrinks it to match data.getSampleCount(), copies colors up to the shorter length and sets dirty. setSampleColor2 stores a color and calls refresh. getSampleColor2 returns the stored color only when sampleLabels is non-null. Both accessors turn an out-of-range index into an IllegalArgumentException, the getter only when sampleLabels is non-null. The only thing wrong is the name: the "2" suffix hints at a second, parallel color concept that does not exist. In practice the value is the override color for one bar, which the painter falls back from when it is null.

I am renaming the field to barColors and the accessors to setBarColor and getBarColor. I am leaving the signatures, the synchronized modifier on the setter and all logic as they are. I am not adding deprecated aliases. Keeping the old names as forwarding methods would carry the same unclear naming forward. If outside callers depend on this API, that choice needs a look before going ahead. The Javadoc cross-reference from the getter to the setter has to point at the new name, or the doc link breaks. The quirk where the getter returns null whenever no labels are set, even if a color was stored, stays as it is. That is documented behavior, and changing it is out of scope.

Every caller has to move as well. BarGeometry.paintBar currently calls getSampleColor2(sample) and must call getBarColor(sample). I will search the project for any other uses of the old names. A test should pin down several things. A color set via setBarColor comes back from getBarColor once labels exist. getBarColor returns null without labels. An out-of-range index throws IllegalArgumentException in both directions. Resizing the sample count keeps the leading colors and leaves new slots null.